The community photo trip list has a filter sheet, opened from the "Recent" order label, that offers a "Popular" order. Choosing it has to load the list again from the server ordered by likes, close the sheet, and leave the label reading "Popular". Today nothing on this route makes sure that happens, so the order could be picked and quietly ignored, or the sheet could stay open over the list. Fans who choose Popular expect the most-liked photos first. That promise should hold, and it should be covered alongside the existing tap-a-post behaviour.

The route test for the community's photo trip currently seeds a community with photo posts, opens the list, and checks that tapping a post opens the trip's detail at that post's index with the list still behind it on the back stack. Nothing covers the filter sheet. A change to how the order reaches the server, or to how the sheet is dismissed, would go unnoticed. I want a test that walks through the whole path: open the sheet, choose Popular, see the list reorder.

The data has to make the two orders disagree. I add "Sunset" first, so it is older, and give it a like from mina. Then I add "Harbor", which is newer and has no likes. The list is laid out horizontally, so I compare the left edge of each post's bounds in root. Newest first puts Harbor left of Sunset. By likes, Sunset moves to the left. Waiting on positions rather than on text alone makes sure the reload actually happened and the old list is not still on screen.

The awkward part is the sheet. It is a modal bottom sheet, which probably lives in its own window. Tapping "Popular" through the activity's decor view would then never find it. I could keep searching the decor view, but that would pass or fail for the wrong reason. Instead I look through the window manager's root views for one that is not the activity's and holds a "Popular" node, and I tap inside that one. This needs the WindowManagerGlobal import. It leans on Robolectric exposing that hidden class, which seems acceptable in a test.

After the tap, the test waits until no such window remains and until "Popular" appears in the main view, which is the order label's new text. Asserting both pins down that the sheet closes and that the choice sticks, not just that the data changed. For the test to pass, the test server probably has to honour a likes ordering on its post listing. I still need to check that it does, and add that if it is missing. The class comment grows a clause to mention the filter sheet's order reloading the list.